The per-screen presenter factories extend a base class named PresenterFactory, but the import comes from several packages (presenter, presentation, di, mvp, factories, presenters, tn). We want them all to share one base class from one known place. The goal is consistent wiring and easier navigation.

Right now GoodsAndServicesTaxFormPresenterFactory extends PresenterFactory<GoodsAndServicesTaxFormFragment> imported from presenter. Its siblings import a class with the same name from presentation, di, mvp, factories, presenters and tn. The shared name hides which base class each screen actually uses, so it is hard to tell them apart. The fix is to have every factory extend FragmentParamsModule<Fragment> from di. I keep the generic fragment type parameter and leave the class names and member functions as they are, because the subclasses only need their supertype and import changed. Renaming each factory class would spread into far more code than needed.

Other factories need the same two-line swap, for example RetryVerifyPhoneFlowPresenterFactory, CourierInfoPresentationModule and TagInfoPresenterProvider. Files not in front of me probably need it too. I still need to check that FragmentParamsModule keeps whatever members the old bases exposed, so that existing overrides and callers still compile. A build of all screen modules, plus a test that builds a presenter through a factory, would confirm the wiring still works.